This activity is full of compiler and lint noise. It names classes by their full package path when the short name would do. It casts values to types they already have, including raw `List` casts on the request parameters and a long-to-double cast. The download loop keeps a byte counter that nothing reads, and a void method ends in a bare `return`. The clutter makes the app-recommendation and download code harder to read and buries real warnings. I want the file cleaned up so it reads as ordinary, idiomatic Java, with exactly the same runtime behaviour as today.

The activity does several things. It builds `Screenshot` objects for each recommended app and creates a `sqliteHelperUtil` in `onCreate`. It posts download counts and fetches app info through `Utils.getData`, and it streams an APK to a file with a progress loop. Where it constructs `Screenshot`, `sqliteHelperUtil` or `DialogInterface.OnClickListener`, it writes the fully qualified name. Yet `Screenshot` already appears as a simple type on the same declaration, and `DialogInterface` appears unqualified as the `onClick` parameter type. Both are clearly imported, so the qualified forms are pure noise.

The other noise is of the same kind. `countappparams` and `getappparams` are cast to raw `List` before being passed to `Utils.getData`. That raw cast gives unchecked warnings, and the variables are probably already of the type the method expects. I need to confirm their declared types before I drop the casts. `entity.getContentLength()` returns a long, and assigning it to a double widens implicitly, so the explicit cast adds nothing. In the read loop, `count` is incremented by `ch` on every read but never read afterwards. Progress is driven by `times` and by comparing `file.length()` with `apklength`. The method that registers the `DOWNQUXIAO` receiver ends with a `return;` that does nothing.

I am deliberately not changing behaviour here. I will not restructure the download loop, change the progress condition, or fix the raw-typed parameter lists at their declarations. Any of that would mix real changes into a cleanup and make review harder. Simple names, dropped redundant casts and removed dead locals keep the bytecode effectively the same. The same treatment is going into other activities, such as the `sqliteHelperUtil` field in `BusinessActivity`, so the style stays consistent across the package.

There are a few things to check first. `sqliteHelperUtil` has to be imported from `com.lorromex.db` in this file, and there must be no other class with that simple name in the same package or on the imports, or it would resolve to the wrong one. The same goes for `Screenshot` against `com.lorromex.pojo`. Removing `count` is only valid if nothing else in the method touches it. It is a local inside the thread's `run`, so a search within that block is enough. `progresCount` and `times` stay as they are.

The main check is that the file compiles cleanly with fewer warnings and no new ones. Beyond that, a test should show that the recommendation list still shows covers and that the download-count and app-info requests still send the same parameters. It should also show that an APK download still reports progress and finishes at the same point, which is when the file length equals the content length.